The card click handler for the fish cards still looks up its services through an older service locator and event bus package, while the rest of the game is being moved onto the common `com.common.gdx.service` locator and its `getInstance()` accessor. If services end up registered in one place and looked up in another, card clicks would probably fail to find the sound manager, event bus, battle state or fish configs. The handler should resolve everything through the common locator so that it works alongside the other migrated screens. Clicking cards must behave exactly as it does today.

Today `CardClickListener` imports `EventBus` and `ServiceLocator` from `com.gamekit.engine.core` and reaches every service via `ServiceLocator.get().get(...)`. A locked card plays `sfx_click_null.mp3`. An unlocked card always posts event 2009 with its `DefenderInfo`. If the card is also ready, it plays `sfx_click.mp3`. If the battle state's fish count is at least the card cost, it builds a `ColoredText` with a random on-screen position, the battle fish name from `FishConfigs`, and the cost carried in `color`. It posts that as event 2001 only when the text is non-null, and it does not deduct the cost. Other classes such as `FishCard`, `PauseClickListener`, `SkillBarClickListener` and `WhaleState` are moving to `com.common.gdx.service.ServiceLocator.getInstance().get(...)`. This listener has to follow, or it would be reading from a different registry.

I am keeping this a straight swap of imports and accessor calls rather than wrapping lookups in a helper. That way the branching, the `>=` affordability check and the event ids stay identical. I also read the fish counter with `get()` here. `FishCard`'s draw path still calls `fishCounter.getCount()` for the same comparison, so I still need to check that both accessors exist on the counter type and return the same value. If they didn't, the dimmed mask and the click outcome could disagree about affordability.

If any service is still registered only in the old locator, the lookup would probably return null and throw inside the `try`. What the surrounding catch does with that still needs a look. A test should pin down five cases. A locked card plays the null click sound and posts nothing. An unlocked card that isn't ready posts only 2009. A ready card with a count exactly equal to the cost posts 2001 with that cost in `color`. A count one below the cost posts no 2001. A null fish name from `FishConfigs` suppresses 2001.